Tapping a dua button on the first screen opens the dua screen, but that screen shows nothing. It is an empty activity. The text that page_1 has already loaded for the chosen dua should appear there, readable and scrollable, in the same font the first screen uses for its titles. Without this the app cannot do its main job of showing a dua.

page_2 today is a bare Activity with no onCreate, so it draws an empty window. When a _btn_N is clicked, page_1 already reads asset N.txt into the static _dua_text, sets _tsk to "الدعاء / N" and _dua_index to N, and then starts page_2. Nothing reads that text on the other side. The smallest fix is to build the view in code in page_2's onCreate: a TextView holding page_1._dua_text, with its typeface set from font_5.ttf, placed inside a ScrollView because duas can be long. Passing the text as an intent extra would be cleaner, but the static field is how page_1 already shares state, so I'll stay with that pattern for now.

The test has to pin down the whole flow for a short and a far button, 1 and 25. It clicks the button, then checks that _dua_text matches the asset's UTF-8 bytes exactly and that the title and index were updated. It then builds page_2 from the started intent and finds the ScrollView as the first child of android.R.id.content, whose child TextView must show the same text. Around building page_2 in each iteration, pausing and resuming page_1 mimics moving to page_2 and coming back.